Several setters in UserSession take parameters named after unrelated things. The tool config setter calls its argument loginResponse, the teenager time setter calls it smsTime, and the teenager password setter calls it smsCode. These look like copy-paste leftovers and mislead anyone reading or calling the methods. The parameter names should match what each method stores, with no change in behavior.

setToolConfigResponse takes a ToolInitDataResponse but names it loginResponse, which suggests it is tied to toolLoginResponse. setTeenagerTime and setTeenagerPassword name their String arguments smsTime and smsCode, which points to SMS verification. Each method just writes its argument to the preference key its name describes: toolConfigResponse stored as JSON, TEENAGER_TIME, and TEENAGER_PASSWORD. So the names are plain leftovers and the fix is to rename them to response, time, and password. I considered renaming the methods or the PrefKeys, but those names are already accurate, and changing them would touch callers and stored keys for no gain.

Java parameter names are not part of a method's signature, so no caller needs to change and nothing else in the project has to move. The null check in setToolConfigResponse and the stored keys stay exactly as they are. A test only needs to confirm that behavior is unchanged: a non-null config is still stored, a null one is still ignored, and the time and password still round-trip through their getters.